In the current-session file list, rows are recycled. When a file has no thumbnail, its row still shows the picture of the file that used that row before. Users then see the wrong image next to a file. A file with no thumbnail should show no stale picture.

Right now bindItem in CurrentSessionListViewHolder reads fileInfo.getThumbnail() and calls setImageBitmap on the session_image view only when the bitmap is non-null. Because the RecyclerView reuses holders, a null thumbnail leaves the earlier bitmap in place, and the list shows a picture that belongs to another file. I could add an else branch that clears the view, but setImageBitmap already accepts null and clears the drawable. Passing the bitmap through every time is the simplest fix, and the view then always matches the current item. The doc comment also needs updating, since it currently describes the stale-image behaviour.

A similar holder elsewhere sets a rounded background instead of an image source. It needs its own clearing of the background when the thumbnail is null, which is being handled alongside this. I also want to check whether a placeholder icon is expected in the empty case. A test should bind a file with a thumbnail, then rebind the same holder with a file whose thumbnail is null, and assert the ImageView has no drawable.